Robolectric tests in this suite are not isolated from each other. Work that one test starts keeps running after it ends. Countdown buttons keep ticking because their screens are never destroyed in these tests, and background requests can still be in flight. This work can land while Robolectric is setting up the next test, which makes later tests flaky or makes them fail for reasons unrelated to what they check. After each test, everything it left running should be ended before the next test starts.

The test runner's `afterTest` currently does one thing after the superclass: it reaches into the sandbox class loader and clears FileProvider's static `sCache`, because each test has its own data directories. Nothing stops the timers or waits for the requests a test leaves behind. A `TimerButton` on a screen that never gets destroyed keeps scheduling its countdown. An `AsyncTask` still running on the thread pool can post its result to the main looper during the next test's setup. Both come from activities outliving the test body.

I'll put a static `settle()` on `Screen`, since that class already owns waiting for background work and driving the main looper. The runner calls it reflectively through the same sandbox loader it already uses for FileProvider, because the call has to run against the sandboxed Android classes. To find timers without each test tracking its own activities, `settle()` walks every root view registered with `WindowManagerGlobal` and calls `onDestroy()` on each `TimerButton` it finds, recursing through `ViewGroup`s. After that it casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and uses the existing `waitFor` until the active count is zero and the queue is empty. `waitFor` also pumps the main looper and gives up after at most 10 s, so a stuck request cannot hang the suite forever. A final idle of the main looper delivers any results posted at the very end.

One edge case still needs a look: whether `onDestroy()` is safe on a `TimerButton` that never started a timer. A test should run one test that leaves a countdown visible and a request pending, then check that the following test sees no stray callbacks or toasts.